The presenters declare their callbacks as BridgeCallBack<Object> and build bridges as ViewRequestBridge<ResponsePacket>. The type arguments add nothing, since Object is as wide as a type gets, and they clutter every method. I want ReportPersenter, and the other presenters, to use plain BridgeCallBack and ViewRequestBridge in one consistent style, with request behaviour left exactly as it is.

Today upload and uploadBatch in ReportPersenter take a BridgeCallBack<Object> and hand the file model a new ViewRequestBridge<ResponsePacket>. Both send to PUBLIC_BUCKET and IMAGE2TEXT. The Object argument still constrains callers, since Java generics are invariant and a BridgeCallBack<String> would not fit. The bridge's ResponsePacket argument only restates what the model probably passes anyway. The bridge classes are probably losing their type parameters in this same sweep, in which case these generic spellings would stop compiling. I will drop the arguments rather than narrow them to concrete payload types. A single callback type serves endpoints whose responses differ, and per-endpoint generics would spread through every caller.

The edit is mechanical but has to reach every presenter in one go: SearchPresenter, LivePresenter, HomePersenter and the rest. Otherwise mixed raw and generic signatures will leave compile errors or warnings. Callers that create anonymous BridgeCallBack<Object> instances still need a look. The ResponsePacket import may become unused here. A test should pin down that upload and uploadBatch still reach the model with the same bucket and folder, and that the callback still receives the result and error unchanged.